The per-scope Hilt component classes in com.lorrifen (fragment, activity, activity-retained, view-model) do not declare the standard Hilt Android component interface for their scope. Code that expects a `FragmentComponent` or an `ActivityComponent` cannot treat them as one. Each should be usable as its matching scope's component.

Today `App_HiltComponents$FragmentC` is an abstract class with no members. It implements the per-fragment `_GeneratedInjector` interfaces plus the unclear `b_2` and `a_2` interfaces. Nothing in its type says it is Hilt's fragment-scoped component. That means a lookup or cast against `dagger.hilt.android.components.FragmentComponent` has nothing to match. The fix is to add `FragmentComponent` to the implements list and import it. Spelling it fully qualified is the other option the file suggests, since its comment explains why one `ArticleFragment_GeneratedInjector` stays qualified. A plain import is fine here because no other `FragmentComponent` is in scope.

The same gap is in the sibling classes. I am also giving `ActivityC` `ActivityComponent`, `ActivityRetainedC` `ActivityRetainedComponent` and `ViewModelC` `ViewModelComponent`. Other component classes probably need the same treatment, and I still need to check those. A test should confirm that each class is assignable to its matching Hilt component interface, and that fragment injection still works.